In release builds, log lines written close together can land in the day's log file out of order, because each one is emitted from its own background coroutine. Logging must still return immediately, but the file should keep lines in the order they were logged, so the logs can be trusted when reading them back.

Right now `log` in TimberReleaseTree builds the formatted line and then calls `ioScope.launch { logsFlow.emit(log) }`. Each call dispatches a fresh coroutine onto the IO pool. Two calls made back to back can be picked up by different threads, and those threads reach `emit` in whatever order they are scheduled, so the written order can differ from the call order. The comment already admits this.

I want to keep `log` non-blocking and keep the per-message launch. Starting the coroutine with `CoroutineStart.UNDISPATCHED` runs it on the caller's thread up to its first suspension, so `logsFlow.emit` is entered in call order. If the flow's buffer has room, emit probably returns without suspending. Otherwise it suspends and queues that emitter, and the flow probably serves waiting emitters in order, but I still need to check how `logsFlow` is configured. The risk is that emit might do real work on the caller's thread, so it is worth confirming that the collector side does the file writing. I'll update the comment and import `CoroutineStart`. A test should check that, in a non-debuggable run, lines logged one after another appear in the day file in that order, including a later batch appended to the same file.